The Dagger factories, such as the one for ShiftEventItemUiModelMapper, implement the raw Factory type, so get() returns Object. Callers must cast the result, and type mistakes show up only at runtime. Each factory should declare the type it builds, so misuse fails at compile time.

ShiftEventItemUiModelMapper_Factory holds a StringFunctions provider and a DateFormatter provider. Because it implements raw Factory, get() is declared to return Object even though it always builds a ShiftEventItemUiModelMapper. To fix this I parameterise the interface as Factory<ShiftEventItemUiModelMapper> and narrow get()'s return type to match. Java permits a covariant return here, so the body stays as it is. That includes the existing comment: StringFunctions is fetched first, while the constructor takes the formatter first. I leave that ordering alone.

I could keep the raw type and add casts where the factory is used, but that only moves the unchecked conversion somewhere else. The same change belongs in every sibling factory: the dashboard mappers, BeaconManager, SettingsViewModel, GraphqlSurveyUiMapper and the upload subject provider. ExternalHooksViewModel_Factory needs a closer look. Its documented non-zero classId builds a task occurrence mapper, and that mapper does not fit the declared type. Call sites that cast today probably need tidying. A test should check that get() returns a ShiftEventItemUiModelMapper without a cast and that each call gives a new instance.